The chat translation test sends a message and then immediately sends a second one, relying on the translation already being attached by then. When translation is slow, the test is flaky. It should first wait until the translation is stored with the first message.

Right now ChatTranslationTest sends "Hola, ¿qué tal?" from rosa to me, waits until the text is visible in the list, and then sends "Buenas noches". The comment explains why: the row only shows the stored translation when the list is next drawn, and the second message triggers that redraw. Nothing checks that the translation has actually been stored before the redraw. If the translation arrives late, the redraw shows the untranslated row and the test fails for a timing reason, not for a real bug.

I want an explicit wait in between. I find the single ChatFragment through screen.supportFragmentManager, then use waitFor until some item in mAdapter's data has a TextMessage whose extra contains "[en] Hola". That requires importing io.rong.message.TextMessage. Keeping as? and orEmpty() means non-text content and a null extra count as "not yet" rather than crashing. This pins the storage step separately from the display step, and the later assertions stay as they are.